The table definitions under azvo.db.table.basic, including the povijestStatAuditUst history table, declare each column's SQL type as a bare integer: 542734, 4, 5, 91, 1. A reader cannot tell which type a column has without looking the numbers up, and a typo passes unnoticed. The column types should be written so they read as named SQL types, without changing what each table actually declares.

Today PovijestStatAuditUstTable builds its DbFields with literal type codes. For sifPovijestStatusAuditUst it uses 542734, for sifAuditUst 4, for sifStatAudit 5, for datumPromjene 91 and for oznOsobaPromjena 1. Apart from 542734, these match the values of java.sql.Types: INTEGER, SMALLINT, DATE and CHAR. 542734 is not a JDBC type. It is probably the project's own marker for an auto-generated serial key, and I believe hr.fer.zpm.db.util.DbConstants has a SERIAL constant for it. I still need to confirm that its value is exactly 542734 before I use it. So I will import java.sql.Types and DbConstants and swap each literal for its named constant. I am not introducing an enum or a new wrapper type, because DbField's constructor takes an int and a named constant keeps the existing overloads working unchanged.

Every other argument stays exactly as it is: the lengths, the formats, the nullability flags, the primary key and the comment about oznOsobaPromjena. The same substitution has to be made in the sibling table classes too: AuditUstTable, TemaSeminarAuditTable, PitanjeAnketaTable, OdgovorPitanjeAnketaTable, RezervacijaTable, OrgJedTerminalTable and others. Those include Types.DECIMAL for 3. A test should check that each field's type code is the same before and after the change, with special attention to the serial key field.